The shop's Robolectric tests each carry their own copy of the same recursive "first view of this type under a root" search. There is one in the checkout screen helper, one in the payment steps, and one in the start test. These copies have drifted in signature and casting. One shared, typed lookup would keep the test helpers consistent and shorter.

Today CheckoutScreen has a static generic find that returns T. PaymentSteps has an untyped findType that returns View, which forces casts at every call, plus a separate findCompound just for CompoundButton. StartTest has its own findWebView. GuestCheckoutTest even reaches into CheckoutScreen.find for a WebView on a terms screen that has nothing to do with checkout. All of them do the same depth-first walk: the root counts if it matches, children are visited in order, hidden views are not skipped, and the result is null if nothing matches.

I'll move the typed version into ShopTestSupport, next to findText. It needs a note that, unlike findText, it includes views that are not shown, so that callers relying on that keep working. The typed signature lets PaymentSteps drop its casts. CheckoutScreen.block keeps its name but delegates to the shared lookup, and the checkbox-toggle loops in CheckoutScreen and PaymentSteps switch over too. The PaymentSteps tap body probably matches ShopTestSupport.clickText, but that needs a check before I delegate. Existing tests are the coverage: behaviour must not change.